The four static entry points on PotionHelper (getPotion, getPotionType, getPotionEffect and setPotion) each wrap a one-line version dispatch in a lot of ceremony. There is a mutable flag set through an if/else, a try block whose catch only rethrows the same RuntimeException, and a temporary variable copied into a second one before it is returned. This makes a small class harder to read and review than it should be. I want each method reduced to the plain choice between the modern and legacy handler, with behaviour, signatures and exceptions left exactly as they are.

Right now each public static method in PotionHelper works out whether the server is at least 1.9 by calling VersionUtils.geqVersion(1, 9). It does this through a boolean that starts out false and is then set inside an if. In getPotion there is also a redundant branch that sets it to false again. The method then uses a ternary to build either a ModernPotionHandler or a LegacyPotionHandler and calls the matching method. That happens inside a try whose catch clause just rethrows the RuntimeException. Last, the value goes into a second local before it is returned. None of this adds behaviour. The catch changes nothing, and the flag always equals what geqVersion returns.

My plan is to return the ternary directly in every method, with geqVersion(1, 9) as the condition. I thought about pulling the dispatch into one shared helper that returns a PotionHelper instance, since both handlers clearly extend this abstract class and implement the same abstract methods such as getEffect. That would be a bigger structural change, and it would be new surface. The stated goal is only to drop the noise, so I'll keep the inline ternary. It also keeps the current pattern of creating a fresh handler on every call, so whatever construction-time behaviour the handlers have stays the same.

On edge cases: geqVersion is still called exactly once per invocation, as before, so there is no change in when or how often the version check runs. Any RuntimeException from a handler still propagates unchanged, because the old catch rethrew it as is. Checked exceptions can't have been involved, since none of the four methods declares a throws clause. Null returns, for example from getEffect when there is no custom effect, pass through just as they did. The argument order for setPotion (doseItem, type, durationSeconds, amplifier) has to be carried over exactly.

No callers need to change because the signatures stay identical. A test should pin down that each of the four methods sends work to the legacy handler below 1.9 and to the modern handler at 1.9 and above. It should also check that an exception thrown inside a handler reaches the caller untouched, which probably means stubbing the version check or running against both server versions.